Cached DRM sources can download their media, but there is no way to fetch, renew or release the offline licence that goes with a cached source. Without that licence, protected content cannot play offline, and a caching task cannot refresh a licence that is about to expire. The source cachers need a way to manage offline licences using the source's DRM configuration.

DrmSessionProvider already knows how to build a DefaultDrmSessionManager from a DRMConfiguration, using FrameworkMediaDrm and the configured licence settings. It can also look up a stored offline key set id for a TypedSource through getOfflineKeySetId, which relies on the cache and its caching tasks. What it cannot do is produce something that actually downloads, renews or releases those offline licences. The new SourceCacher contract needs exactly that: fetch the licence on start, fetch it again on renew with either a given configuration or the source's own, and report onLicenseCached or onLicenseError along with whether the fetch was a renewal.

Media3's OfflineLicenseHelper fits this job, and it takes a DefaultDrmSessionManager. I will pass it the result of build(drmConfiguration), so licence requests go through the same headers and settings as playback instead of a second, parallel setup. It also gets a fresh DrmSessionEventListener.EventDispatcher; the cacher reports its own events, so it needs no listeners here. Because the helper owns a session manager, callers probably have to release it when they are done. Tests should check that the helper is built from the given configuration and that renewing with a different configuration uses that configuration.